If pause() is called from another thread while a video is still opening or being torn down, it can crash on a null media player. Also, a start or pause requested before the open finishes is lost, because opening resets the desired target state. Both should behave correctly.

Right now openVideoImpl calls resetState() before it builds the player. resetState probably clears targetState along with the other fields. So if the caller asked to start, or to pause, while the open was queued, that intent is gone once the player is prepared. The fix is to save targetState before the reset and put it back right after. I prefer this to editing resetState, because resetState is probably used on release paths too, and there clearing the target is correct.

pause() runs on the caller's thread, as its comment says. It reads the mediaPlayer field twice, so another thread can null it between isPlaying() and pause(). I'll read the field once into a local, check that local for null, and call pause() on it. That removes the race on the reference without adding locking.

A test should check two things. First, a start or pause issued before open completes still takes effect after prepare. Second, pause() during release does not throw.